The OTP screen has three problems. Tapping resend does nothing at all when there is no stored send response for the customer or when the stored response cannot be parsed, so the user never gets a code. Validation still sends a request when no stored OTP data can be read, which leaves it with an empty request object. The countdown handler also keeps firing after the activity has been destroyed. Resend should always produce an OTP, validation should not run without valid data, and the counter should stop when the screen goes away.

In the resend path, the code reads the customer sid and then looks up the stored "OTP" preference under it. It goes ahead only when that value differs from the sid, which the existing check treats as the marker for "nothing stored". It then parses the value with getOtpFromResponse and posts to RESEND_OTP only if parsing succeeds. In every other case it returns silently, and the comment even says nothing is sent. For the user this looks like a broken button. The fix that fits the code is to return right after a successful resend and otherwise fall through to sendOtp(phoneNumber), so a missing or unparsable stored value becomes a fresh send. I need to update the comment to match. I still need to check that sendOtp stores a new response, so that later resends and validation have data to work with.

In validation, a null otpDTO currently skips setting the key but still builds the AsyncCommon and posts a null request object to VALIDATE_MOBILE. Returning early when otpDTO is null is the smallest fix. It would probably be better to show the user some feedback here, but I'm keeping the change small.

mOtpCountHandler reposts updateCounter, and nothing removes it when the activity is destroyed. Removing the callbacks in onDestroy before calling super stops the leak and any updates to dead views. Tests should check three things: a resend with a missing or garbage stored value calls sendOtp, a resend with valid data posts RESEND_OTP without also sending a new OTP, and validation with no stored data makes no request.